In the friends list item, pressing Back is always swallowed, even when no hint popup is open, so the screen can't be left with Back. Long-pressing chat or play a second time also leaves the earlier hint popup showing, and an item without click handling still reacts to long presses. Back should close an open hint and otherwise behave normally. Only one hint should show at a time.

Right now `onKeyPreIme` returns true for every KEYCODE_BACK, whether or not `mPopupHint` is set. So Back never reaches the activity while a list item has focus. For other keys it calls `super.dispatchKeyEvent(event)` instead of the matching pre-IME super method, which sends the event down the wrong path. I'll consume Back only when a popup is open: stop it, null the field, return true. Everything else goes to `super.onKeyPreIme(keyCode, event)`. Separately, `chatLongClicked` and `playLongClicked` overwrite `mPopupHint` without stopping the old popup. The old one is orphaned on screen, and neither Back nor detach can reach it any more. Stopping any existing popup before creating the new one fixes that and keeps to one visible hint.

In the branch that clears the click listener with `setOnClickListener(null)`, a long-click listener set earlier can probably survive, so I'll clear it too. A recycled view then won't open hints when it shouldn't. The detach path that dismisses the popup, mentioned in the comment, still needs a look for the same null handling. Tests should check three things. Back with no popup is not consumed. Back with a popup closes it and is consumed. Two long presses in a row leave only the newest popup.